The Box download callback no longer compiles, because the download listener it reports to now takes a non-null remote file. Download progress, success, cancellation ("Canceled") and network failures must all keep reaching the listener with the same file and the same codes and messages. Only the nullability mismatch should be fixed, with no change to how downloads behave.

DownloadContentCallback keeps `remoteFile` as a nullable property. It passes it straight to `onDataDownloadFailure`, `onDataDownloadProgress` and `onDataDownloadSuccess`. The progress call already dereferences it with `remoteFile!!.length`, so the callback already assumes the file is set. Since the listener's parameter is now a non-null `RemoteFile`, those four calls fail to type-check. I could make the listener parameter nullable again, but that pushes null checks into every implementer for a value that is never meant to be absent. I could instead wrap each call in `?.let`, but then a missing file would silently skip the notification. A listener waiting for an outcome would probably never hear one. Asserting with `!!` at each call site matches the existing `.length` access and fails loudly if the assumption is ever broken.

One edge case is the `onFailure` path: a null `remoteFile` would now throw on OkHttp's callback thread instead of reaching the listener. I should check that every construction path sets the file. I will leave logging, the `task!!.isCancelled` check and the -1 codes alone. A test should pin down that the listener receives the identical `remoteFile` on progress (with `remoteFile.length` as the total), on success, on cancel with "Canceled", and on IOException with -1.